In SmallActivity and the classes that reach into it, several fields and accessors have names that mislead. The int passed to DoneActivity as "thetime" is a minute count but is called a "background theme". The sound-effect player is called a "timer bridge". SettingActivity's backup manager is called a "sound player". These should be renamed to say what they hold, so the save-session and backup code can be read correctly.

In the save-session click listener, the code stores an int through SmallActivity.setBackgroundTheme. In infinite mode that int is the settings' getMinuteTime(); otherwise it is getTimeMinutes(). StartDoneActivityTask reads the value back through getBackgroundTheme and sends it as "thetime". So the field selectedValue holds the session's minutes, not a theme. The comment there ("themes by stored elapsed time") repeats the same wrong idea. Likewise, getTimerBridge returns a SoundEffectPlayer that only calls play(n). On SettingActivity, getSoundPlayer returns a BackupManager used for runWithPermission.

I am doing pure renames and not reworking how the minutes reach DoneActivity, so behaviour stays exactly the same. The renames are sessionMinutes with get/setSessionMinutes, soundPlayer with getSoundPlayer, and backupManager with getBackupManager. The other misnamed fields in SmallActivity (statsStore, dataStore, labelFormatter) get matching names too. Every caller has to follow: StartDoneActivityTask, SmallActivityDelayedSetupTask, BackupClickListener, RestoreConfirmListener, and probably others I still need to check. A test should confirm that "thetime" still carries the stored elapsed minutes in infinite mode and the set minutes otherwise.